The export task leaks resources. When the user cancels mid-export, the units cursor stays open, and the database is never closed whether the export finishes or is cancelled. An exception without a message also reaches the user as an empty error. Exports should release what they open and always report a readable error.

Right now the loop in doInBackground checks isCancelled() and returns null, relying on the finally block to flush and close the writer. But cursorUnits is still open at that point, so cancelling leaks it. The database the task works on is also left open after onPostExecute and onCancelled. In the catch block, error takes ex.getMessage(), which is null for many exceptions, such as a NullPointerException. Because a null result means success, such a failure would probably be reported as success.

I close cursorUnits right before the early return, since that cursor belongs to the loop, and I close the database in onPostExecute and onCancelled. I put it ahead of the early return on a null progressDialog so that it runs on every path. For errors, I fall back to ex.toString() when the message is null. ExcelExportTask and BackupImportTask need the same cleanup and message handling. A test should cancel mid-export and check that the cursor and database end up closed, and should throw a message-less exception to check that a non-null error string comes back.